When a test is started from the keyboard on the clock display, the time reported for the test can be wrong or missing. The start time is not reliably recorded at the moment the test begins, and it may not be seen by the thread calling displayTime(). The test report must be measured from the actual start.

Currently testStartTime is a plain long field whose comment says -1 means no test is in progress. The key handler toggles the test. If a test has started it calls state.leaveTestMode(), otherwise it calls state.startTest(). Starting a test never records a start time there. The key handler runs on the event thread, while displayTime() runs on another thread and reads testStartTime. Without volatile, that thread may never see the write, or may see it late. So displayTime() can find a running test with testStartTime still at -1.

The fix is to write System.currentTimeMillis() into testStartTime just before startTest(). That way any thread that sees the test as started also sees a valid start time. I'll also make the field volatile, as the neighbouring field already is for the reverse direction, and update its comment. Using a lock instead would be heavier than a single long needs. Whoever else writes testStartTime, for example a reset to -1 on leaving test mode, still needs a look. A test should check that displayTime() during a test never observes -1.